If the device is rotated while the intro walkthrough is playing, the pages come back showing the wrong text. After rotation, the second page shows the first page's line instead of its own. Each walkthrough page should keep showing its own line and stay playable through rotation or restore, so that new users see the intro as intended.

Right now WalkThroughFragment.newInstance keeps the page position and the play listener only in plain fields. When the activity is recreated, the fragment manager rebuilds the fragments through the no-argument constructor. The position then falls back to its default of zero, so every restored page probably reads as the first one. The listener is null on those restored pages. The pager's instantiateItem returns those restored fragments as they are, so newInstance never runs again to fill either value.

I'll move the position into the arguments Bundle and read it back in onCreate, because the framework keeps arguments across recreation. I'll handle the listener differently. It belongs to the activity and can't be parcelled, so I'll add a setter on the fragment and have the pager's instantiateItem hand the listener over every time, whether the page is new or restored. Pages built fresh still get it from newInstance as before.

The test should route startup with the camera permission granted and start the walkthrough. It should recreate the activity, move the ViewPager to item 1, and find that page by the pager's fragment tag. It then checks that the subTitle text equals intro_line_second.